The view binding classes and some activities look up view IDs through R.ViewIds, and one binding uses R.ViewId. Generated resource classes expose view IDs as R.id. These references are probably why the code does not compile against the project's R class. The ActivityMedalBinding bind method references seventeen view IDs this way, and the news tag, news tab, community classify and pay center code do the same. Every view ID lookup should use the standard R.id names so the project builds again. Nothing else about the bindings should change: the same views, in the same order, with the same missing-view reporting.

The bind method fills a labeled block, missingId, with a run of lookups. Each step assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type in every step but status_view, and breaks out of the block on the first null. That leaves id holding the first missing view's ID for the error that follows. In this file there are seventeen such steps, from action_layout through tool_bar. Every one takes its ID from R.ViewIds.

The trouble is the qualifier itself. Android's generated resource class exposes view IDs under the nested class R.id. I'm not aware of a ViewIds nested class, and the community classify binding even uses R.ViewId, singular. That mismatch suggests these names are wrong, not a second convention. PayCenterActivity does the same thing in findViewById, in the fragment transaction's replace target, and in ImmersionBar's statusBarView. I still need to confirm that nothing in the project defines a ViewIds holder. If something does, this reasoning changes.

The fix is to qualify every lookup with R.id and keep each resource name exactly as it is. I could instead add an alias class that maps ViewIds to id, but that keeps the odd name in use and lets it spread. I could also lean on Kotlin synthetic accessors in the activity, but that would change the activity well beyond this fix. The plain rename is the smallest change that matches how the rest of an Android project refers to views.

Behaviour has to stay the same apart from the name. The order of lookups decides which missing ID gets reported, and the comments point out that only the earliest missing view in field order appears. So I keep the order untouched. I also leave the casts alone. A view of the wrong class still throws ClassCastException rather than being reported as missing, which matters for the SimpleDraweeView on iv_avatar. The statusView lookup returns a plain View, so it can only fail by being absent. In the news tag binding, loadingLayout comes from casting rootView, not from a lookup. I leave that as it is too.

Other files need the same treatment. These are the news tag, news tab and community classify bindings and PayCenterActivity, and probably more bindings. I should search the whole project for both ViewIds and ViewId to catch the singular variant. I also need to check that every referenced name, such as mContainer, mShareParent and status_view, is actually declared as an ID in the layouts. The new references are only valid if those names exist under R.id.

A compile of the module is the main check. I'd also add an instrumented test that inflates the medal layout and calls bind. It should pin down that each field is non-null and of the declared type. A second test should remove an early view, such as action_layout, and confirm that the exception names that ID and not a later one.